When a SQL Server backup upload ends with both warnings and errors, the status directory is deleted during the warning handling even though an error indicator is still present, which loses error information. Separately, cleanup of the remote tree can run while the background thread building it is still working. Both problems need fixing so that error status survives and the tree is never torn down mid-use.

In UploadMssqlCmd's completion handling, when a warning is detected the code sets statusKey to BS_STOP_SUCCESS_WITH_WARNING, deletes warningIndicatorFile, and then deletes statusDir whenever it exists. The error check comes next, but if errorIndicatorFile sits inside statusDir it has probably already been removed by then, and the error state is lost. Reordering the blocks would change which status key wins. So I only guard the deletion with !errorIndicatorFile.exists() and leave the error branch unchanged to handle its own cleanup.

In the finally path, remoteTree.cleanup() runs right away, while remoteTreeThread may still be using the tree. I join that thread first, when it is non-null. If the join is interrupted, I restore the interrupt flag and still run cleanup, rather than dropping it. SystemStateBackupCmd needs the same join before remoteTree.release(). Tests should check two things: statusDir survives when both indicator files are present, and cleanup only happens after the tree thread has finished.